The color picker view has one size field called just `radius`, sitting next to `mRadius`, `mInnerRadius` and `mWheelRadius`. It is not a radius at all. It is the width of the ring between the inner radius and the color wheel, so readers keep confusing it with `mRadius`. Give it a name that says what it measures and follows the class's m-prefix style. Behavior must not change.

In onSizeChanged, every size is a percentage of the width. `radius` is set to w * 10 / 100, and its only use among these calculations is being subtracted from `mInnerRadius` to get `mWheelWidth`. So it is the thickness of a band, not a distance from the center. It is also the only field in that declaration without the `m` prefix, and its name sits one letter away from `mRadius`, which is a different value (w * 4 / 100). The explanatory comment even lists "mRadius 40, radius 100" side by side, which shows the confusion well. I'll call it `mRingWidth`. That fits the naming of `mWheelWidth` and `mSaturationWidth` and matches how the value is used.

It's a pure rename. The formula, the declaration order and the derived `mWheelWidth` and `mWheelRadius` stay as they are, and I'll update the comment to say "ring width 100". Other methods, such as onDraw or the touch handling, might still read `radius`. I need to search the whole file for every use, including any local variables that shadow it, before renaming. A local named `radius` must not be swept up by mistake. A compile plus a quick visual check at one size is enough, because the layout numbers are identical.